The platform callback interface uses misleading names. Level builds its save directory from getTitle() and getLabel(), yet these return filesystem paths. The actions are named onShow, onHide, onPause and onResume, but they exit the game, show an interstitial, open the developer page and open the store page. Anyone reading the save and migration code or a menu handler cannot tell what happens. The methods should be renamed for what they really do.

In Level, the save path is built by appending "/.sandWitch" to getTitle(). The load path first tries getTitle(). If that directory does not exist, it falls back to getLabel() and sets createCopy, so saveAll() writes to the new place and the old directory's children are then removed. The bridge shows that getTitle returns the activity's internal files path and getLabel returns the external storage path. The comment "title-based" versus "label-based" hides the real point: we are moving saves from external storage to internal files. I'm renaming the methods on the interface to getInternalFilesPath and getExternalStoragePath, and the four actions to exitGame, showInterstitial, openMoreGames and openStorePage. Wrapping the old names or adding aliases would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to change together. That means ActivityBridge, the test Recorder and the anonymous callback in RulesTest, plus the call sites in GameScreen, EndlessRound and MenuScreen. I'll also rewrite the Level comment to say "internal files" and "external storage". Behaviour must not change: the same paths, the same fallback and the same cleanup. The existing tests should still pin the internal and external path mapping, the fallback migration, and each action's effect under its new name.